Clearing the sync status of a recording that has no data source fails. One example is a recording that arrived from the cloud and was never downloaded. Its cloud id and status are left untouched, so the recording stays marked as synced with a stale cloud link. Clearing should work for such recordings too: remove the cloud id and set the status back to none, as is already done for other recordings.

In SyncStatusService, onActionClearRecordingSyncStatus reads the recording's source column and decides whether it was locally added by checking for a "file" scheme with java.net.URI.create. A recording that exists only in the cloud has a null source. URI.create throws on null, and on anything malformed. The cursor is still closed, but the reset never happens. The comment there admits the throw, so the null case was never really handled. The fix is to treat a null source the same way clearSyncStatus does, which per that comment keeps it, and to switch to android.net.Uri.parse, which doesn't throw on odd strings. I also want to confirm that treating null as locally added really sends it down the branch that resets the row in place rather than deleting it.

The test should pin down that path in SyncStatusServiceTest. I insert, through the sync-adapter URI, a recording with a title, a cloud id and SYNCED status but no data. Then I request a clear through requestClearRecordingSyncStatus using the recording URI built from the inserted id. I run the started IntentService and assert that recording_cloud_id is null and recording_cloud_sync_status equals NONE's code. The test needs android.net.Uri for the insert result.